The form delegates declare their overrides with `MutableList<out ItemVO>` for items, and some use `MutableList<out Any>` for payloads. This leaks Java-style mutability into read-only binding code. All delegates, including the selector, should take plain `List<ItemVO>` items and `List<Any>` payloads. The signatures would then be consistent and honest about not mutating the list.

SelectorDelegate overrides `isForViewType` and `onBindHolder` from BaseDelegate, and both take items as `MutableList<out ItemVO>`. The delegate only reads from the list: it checks `items[position] is SelectorTypeVO` and indexes into it while binding. So the mutable projection promises nothing useful. The base signatures are probably changing to `List<ItemVO>`. If they do, this override stops compiling until it matches. Its payloads parameter is already `List<Any>`, so only the items parameter needs to change, in both overrides.

The same change has to reach every BaseDelegate subclass: InputDelegate, TipDelegate, SubmitSectionDelegate, AuthTypeDelegate, ImageDelegate and ItemDelegate. Some of them also still declare payloads as `MutableList<out Any>`. Widening to `List` keeps behaviour the same, because callers can still pass mutable lists. It is worth checking that the adapter side feeds these delegates correctly with the new types. A test should confirm that a SelectorTypeVO at a position is claimed by this delegate and that other item types are not.